The play-type checks in the XM doorbell code compare against bare numbers: 1 for live, 2 for playback, 3 for download, and -1 for unknown. These numbers are scattered across the global manager, the connect-play manager and both play activities, so their meaning is unclear. Readers have to guess what each one means, and the values can drift apart between files. The checks should use shared, named play-type values, and behaviour must not change.

In JSWXMGlobalManager, the pre-connect check reads "playType" from the data source as an Integer. It returns early when isSupportXMSdkPreConnectAndroid is true and playTypeNumber equals the literal 1. The same literal, along with 2, 3 and -1, also appears in JSWXMConnectPlayManager and in the two play activities. I want a single definition of these values in the xm.bean package, next to the other bean types such as JSWXMFlutterCallbackType. Every site can then refer to it by name. I'm not using an enum, because playType comes in as an Integer from a map and is compared with ==. Int constants keep the comparisons and the map lookup exactly as they are.

The value behind the live name must be exactly 1, and likewise 2, 3 and -1 for the others. Otherwise the early return here would quietly change meaning. This file only needs the import and the one comparison replaced. The other files need the same treatment, including the -1 field initialisers in both activities. A test should pin the constant values and check that a live play type with pre-connect enabled still returns early.